When a user draws a referral welcome e-coupon and the device already has a saved e-coupon list that holds no shop entries, the drawn coupon is not kept with the saved coupons. It should be stored just as it is when no list exists, so that the user finds it in their coupons.

In ECouponDialogLambda, after a draw returns an ecoupon, the code loads the saved list with loadECouponList. It builds a fresh ECouponShopECouponList holding one empty shop entry only when that load returns null. The code after that depends on index 0 of ShopECouponList existing. A saved list whose ShopECouponList is empty, such as one stored as an empty array, skips that fallback and has nothing at index 0. The coupon then probably never reaches the saved list, or the write fails. I will widen the guard with isNullOrEmpty on ShopECouponList, so that a null list and a list with no shops both go through the same path. I will also update the comment above it.

The launch test in MainActivityLaunchTest should set this case up. Before launch it writes {"ShopECouponList":[]} under com.ecouponshare.promotion. After the welcome dialog it checks that the saved string contains "Welcome 100".